The cached game-duration event that SessionEndTask flushes when a session ends is read and cleared through a general preferences utility. The cache sits apart from the event store it feeds. The cache should live with the event store, and session end should keep working: flush the cached event, clear it, then upload.

Right now SessionEndTask.run reads the cached event JSON through PrefsUtils.getCachedEvent. If the string is non-empty, it turns it into a GATAEventBean, inserts that into EventStore, and then clears the cache through PrefsUtils.setCachedEvent with three nulls. After that it calls EventUploader.uploadAll and resets the GameSessionManager start time. The cache of the single pending duration event really belongs to EventStore. So I'm giving EventStore static saveCachedEvent, getCachedEvent, getCachedSessionId and getCachedTime, backed by its own SharedPreferences file. SessionEndTask then calls those and no longer imports PrefsUtils.

Clearing still means passing null for the event, session id and time. A null put on SharedPreferences removes each key, so the next read gets null and StringUtils.isEmpty treats it as empty. Other callers of PrefsUtils' cache methods probably need moving too, and PrefsUtils should be checked for remaining uses. Because the cache moves to a different prefs file, an event already cached under the old storage probably won't be read after an upgrade, and that deserves a look. A test should pin down that an event saved before session end gets inserted, that the cache reads back null afterwards, and that uploadAll still runs when nothing is cached.